The service branches screen has three problems. The map view never gets the activity's saved state on creation, because the field handed to it is only filled in a path that normal activities never take, so it is always null. Switching tabs stacks the new branch markers on top of the old ones instead of replacing them. Opening navigation in the Amap app breaks when a branch address contains characters like & or #, because the destination query gets cut or misparsed. Each of these should behave correctly so users see accurate markers and reliable routing.

Right now the `savedInstanceState` field is documented as filled only by the two-argument onCreate, which runs only for persistable activities, so for this activity it stays null when passed to `mapView.onCreate`. The fix is simple: in the one-argument `onCreate`, assign the incoming bundle to the field before calling `super.onCreate`. It has to come first because `BaseActivity` probably drives the layout and init from its own onCreate, and the map setup likely reads the field there; this ordering still needs a look in BaseActivity. I'll update the field's comment to match.

The marker duplication comes from the tab callback: after the response arrives it sets the adapter list and, when the list is non-empty, moves the camera to the first item and calls `addMarkersToMap` without clearing the map. I'll call `aMap.clear()` right after the adapter update and before the size check, not inside it, so switching to a tab with no branches also removes the previous tab's markers. Clearing inside `addMarkersToMap` would miss that empty case. I should check nothing else drawn on `aMap` (like a location overlay) gets wiped unexpectedly.

For navigation, the route URL concatenates `address` raw into the query. I'll wrap it in `Uri.encode(address)`, which escapes reserved characters including & and #, and also non-ASCII text, which is fine since the receiving app decodes it. `lat` and `lon` are numeric strings, so they can stay as is. Tests should pin down that markers after a tab switch equal only the new list, that an empty list leaves the map bare, that an address with & produces a single dname parameter, and that restoring the activity passes a non-null bundle to the map view.